Tapping a device on the home screen loads its channels and then opens the player. Two things go wrong during that wait. If the device list reloads, the player can open for a different device than the one tapped. If the user leaves the screen, the fragment still tries to open the player. The player should open only for the tapped device and only while the screen is still shown.

Today the item click shows a loading dialog and asks Business for the device's channels. The Handler callback runs later on the main thread. When msg.what is 0, it builds the MediaPlayActivity intent from the field this.list at index pos. The callback reads that field when the reply arrives, not when the user tapped, so a reload in between can swap the list and pos then points at another device. The callback also calls startActivity(getActivity()) with no check, even if the fragment has been detached by then.

My fix is to capture the list in a final local before the request, so the callback keeps the exact list that was tapped. Copying the entity alone would also work, but capturing the list keeps the existing pos lookups unchanged. After dismissLoadingDialog I return early when !isAdded(). The dialog is still dismissed on both paths. A test should reload the list mid-request and check that the device passed to the player is the tapped one. It should also detach the fragment mid-request and check that no activity starts.